The location callbacks in this observable no longer line up with the listener interfaces in `LocationTracker`. Those interfaces now use a single naming scheme. Several other location sources were written against older, differing method names. This class still overrides the old ones, so it either fails to compile or its overrides no longer match what the tracker calls.

The overrides here should follow the tracker's current callback names. The behaviour must stay the same: each error path goes to the same exception, and only the first fix is used. Then the current-location lookup keeps working.

`CurrentLocationSource.subscribe` passes a `SimpleLocationListener` to `locationTracker.requestLocation`:

- When the provider is disabled, it emits a `ProviderException`.
- When permission is denied, it emits a `PermissionException`.
- When the provider is enabled, it calls `startLocationUpdates` with a `LocationResultListener`.

That inner listener handles four outcomes:

- A resolvable settings error is passed through unchanged, so `LocationErrorHandler` can start its resolution.
- A lookup already in progress is reported.
- A generic failure is reported.
- On a fix, it stops updates and then handles the location, including a null check.

Every error path first checks `emitter.isDisposed()`. The problem is purely one of names: `onProviderDisabled`, `onProviderEnabled`, `onCheckSetting`, `onAlreadyRun`, `onFailed` and `onLocationChanged` no longer exist in the tracker's interfaces.

I'm renaming the overrides to the tracker's names and leaving every body alone. Only the signatures move:

- `onLocationDisabled`, `onLocationDenied` and `onLocationEnabled` on the outer listener.
- `onResolutionRequired`, `onPermissionDenied`, `onLocationUnavailable` and `onLocationReceived` on the inner one.

Keeping old-name bridge methods in the interface would only preserve the drift that caused this. The other location sources are being moved to the same names, so they stay consistent. One thing needs a look: the "already in progress" body now sits under `onPermissionDenied`. The comment about a duplicate lookup should be checked against what the tracker really signals through that callback. If the meaning has shifted, the comment or the emitted error would be misleading. The outer `onPermissionDenied` becomes `onLocationDenied`, so the two no longer clash.

Any remaining sources and the tracker's own dispatch code probably need the same renames, and a compile of the whole module will show any that were missed. A test should drive each tracker callback into a subscribed observable and check four things:

- A disabled provider yields `ProviderException`.
- Denial yields `PermissionException`.
- A `ResolvableApiException` arrives unchanged.
- A received location stops updates before it is emitted.

It should also check that a disposed emitter receives nothing.